When I edit a worker's work type and answer the "is main" question (是/否), the choice is not saved. The server never receives it, so the saved work type does not record whether it is the worker's main trade. The choice should be saved along with the other fields.

collectParams builds the update request. It puts workTypeId, practicingId and isSpecial into the map, and it adds the certificate fields only when isSpecialNum is 1. The activity already tracks the user's main-trade answer in isMainnum, but nothing ever puts that value into the request, so it is lost on save. I will add isMain to the map, but only when isMainnum is not -1. That -1 probably means nothing has been picked yet, and I don't want to send a placeholder that would overwrite a real value on the server. I also need to update the method's comment so it describes this rule next to the certificate rule.

I still need to check where isMainnum gets set and reset, so that a value loaded from the existing record counts as picked. The test should change the type to 木工, open the isMain picker and choose 是, then save. After that it should assert that the stored worker's first work type has isMain equal to 1, and that the list and add-button behaviour stay as before.